If a progress popup is requested while the activity is closing, the activity keeps rescheduling the popup every 500 ms. It never stops, even after the activity is destroyed. This leaves stray delayed messages running against a dead activity and wastes work. The retry should stop once the activity is finishing or destroyed, while the normal wait for the first draw stays as it is.

Right now showPopupWindow only shows the popup when mCreated is true and isFinishing() is false. In every other case it posts BASE_ACTIVITY_STATUS to the handler with a 500 ms delay. The handler probably calls back into the show path. The trouble is that "not created yet" and "finishing" end up on the same branch. Once finishing starts, the condition can never become true again, so the loop runs forever. The existing comments admit this: no retry limit, and it keeps retrying every 500 ms while finishing. onDestroy also leaves any queued message in place.

I'll split the else branch so it reschedules only when the activity is not finishing. Waiting for the first pre-draw still retries, and a finishing activity drops the request quietly. Checking isFinishing() alone doesn't cover messages already queued before finishing began, or a destroy that happens without finishing first. So onDestroy should also remove pending BASE_ACTIVITY_STATUS messages before it dismisses the progress. A retry cap would also stop the loop, but it would cut off slow legitimate first draws, so I'd rather key the exit on lifecycle. I'll update the handler javadoc and the inline comment to match. A test should check that a request made while finishing posts no delayed message, and that no BASE_ACTIVITY_STATUS message is left in the queue after onDestroy.